The Instagram reply models are scattered across older packages, and this download callback still parses a post reply with the old model classes. The callback should use the reorganised Instagram graph models that the rest of the Instagram code is moving to, so that there is one consistent set of Gson models. The parsing and retry behaviour must stay the same.

This callback parses the JSON body of a post request into a generic type built from an anonymous TypeToken. It deserializes with Gson and then reads graphql.shortcode_media. If data, its graphql or shortcode_media is null, it retries through startInstApis rather than showing the login prompt. At present it imports Edge, EdgeSidecarToChildren and InstaResponseModel from the old model.insta package. The Instagram models are being regrouped under insta.model, with the post reply classes under insta.model.graph. So this file only needs to follow the move: it should import Edge, EdgeSidecarToChildren and the response model from the graph package, and use the new ResponseModel name in both the TypeToken and the cast.

I keep the logic as it is, because the new ResponseModel exposes getGraphql() and its Graphql exposes getShortcode_media() just as before, so the null-check chain still compiles and behaves the same. The carousel code probably reads getEdge_sidecar_to_children() and getEdges() on the new classes, and that still needs a check against their field names. Other callers of the old package still need a look too. A test should feed a sample reply and confirm that shortcode_media and the carousel edges are read, and that a missing graphql still triggers the retry.